While a video downloads from the Download tab, the screen does not follow the download. After tapping SD, the header should show the progress ring with its Stop button instead of the SD button. It should keep showing them as bytes arrive. The recent records list, newest first, should also stay truthful: each row must show its own title, and its menu must act on that row's own record. A row still downloading should offer Cancel. A finished, saved one should offer Share, Delete and Open in. Today the rows and header can fall behind, which misleads users about what is happening.

Right now `DownloadPresenter.refresh(DownloaderService)` calls `typesItem.refreshStatus()` on the header. It then rebuilds the rows after the header and prompts, making a `MediaItemModel` for each top-level record in `RecentMediaRecords.recentRecords`, newest first, and calls `notifyDataSetChanged()`. The record the service downloads, though, is the service's own copy: it holds status 1 while downloading, and the service marks that copy done. The header and the recent row still hold a different instance of the same record. So refreshing the header from its own instance never sees the download's state, and a row built from the list's instance does not reflect it either. That is why the ring may not appear and why a downloading row's menu does not offer Cancel.

The fix I want is for `refresh` to ask the service for `downloadManager.getDownloadingRecord()`. If that record equals the header's `mediaRecord`, the header takes it via `setMediaRecord`; otherwise it keeps calling `refreshStatus()`. When building recent rows, any record equal to the downloading one is replaced by the service's copy. I prefer handing the views the service's instance over copying status fields across. With a copy, the views would drift again the moment the service updates progress or marks the record done. Sharing the instance means the header and that row follow the download through to completion. When the service is null or idle, the old path stays.

Because rows are rebuilt wholesale with `notifyDataSetChanged`, the RecyclerView can hand a rebound holder to a different record. A menu opened from a row could then act on a neighbour's record. I want `MenuAdapter` to give stable ids. A record's row is keyed by `getUniqueKey()`, and any other row (header, hint, rating and feedback prompts) by its `getListItemType()`. Ids are handed out in order of first use from a map. I still need to check that the adapter actually has stable ids switched on; otherwise `getItemId` is ignored.

Some edge cases need care. When a second post is shared while the first is already done, the header moves to the new record. The done record must keep its DONE popup, and only the new one should show Cancel. Equality must be by record identity (`equals`), not by reference, since the instances differ by design. Once the download finishes, the next refresh may still receive the same service instance. After that, the row should show the done popup because the shared instance is now marked done.

For tests, I'll extract a `post` helper that serves a page and its clip. I'll also split `tapSd` so that `downloadShown` can tap SD on whatever the header currently shows. An `assertRingShown` check covers the DOWNLOADING status, a visible progress bar and Stop button, and a hidden SD button. It runs right after tapping, again once progress is above zero while the body is held, and in the stop test. A new test downloads "Clip", then shares a second post, "Beta clip", through `newIntent` with its video held. It walks each recent row by scrolling to it, opens its `img_menu` and asserts three things: the selected record's text matches the row title, the popup offers CANCEL for Beta and SHARE, DELETE, OPEN_IN for Clip, and the order is newest first. After the download is released and succeeds, both rows should offer the done items. That test needs `ownerIdPostUrlFormat` pointed at the served posts so each post keeps its own address.

Teardown also has to release any held body before closing the server, so a failed assertion does not hang. It must reset `ownerIdPostUrlFormat` as well, and `RecentMediaRecords.recentRecords` is cleared in both setup and teardown so tests stay independent.